The audit module doesn't compile. The stats event is referenced as `SylaDorStatsListener$StatsEvent`, but no such top-level type exists. The stats listener, the event implementation and the tests all need to agree on one properly declared stats-event type so the audit extension builds and stats can be delivered.

Right now `StatsEventImpl` imports and implements `SylaDorStatsListener$StatsEvent`. `SylaDorStatsListener.onStats` takes that same name, and `AuditTest` uses it as well. It reads like a nested-type binary name written into source. Java source can't refer to a nested type that way, and the name isn't declared anywhere, so nothing resolves. `SylaDorMessageListener.MessageEvent` already uses a nested interface. I'll follow that pattern and declare `StatsEvent` as a nested interface inside `SylaDorStatsListener`, extending `Event`. It will hold the getters for session counts, the per-second rates and `getAdditionalInfo`. Adding a standalone top-level interface would also resolve the names, but it wouldn't match the sibling listener.

In `StatsEventImpl` the import becomes the outer `SylaDorStatsListener`, and the class implements `SylaDorStatsListener.StatsEvent`. Its method signatures have to match the new getters exactly. The class comment says getters keep the public names, e.g. `getConnectionRate` returns what `setSessionConnectionsPerSecond` stored, so I won't rename anything there. `AuditTest` switches to the dotted name. It should still check that a desktop connection produces a stats event with total 1, desktop 1 and web 0.